The test helpers for waiting on the main looper are inconsistent. In the main screen tests, waitUntil only runs tasks that are already due, so it can miss a change that waits on an animation or a delayed post. One test therefore writes its own polling loop. Make the shared wait handle animations, and drop the copied loop.

Right now waitUntil in MainScreenTest polls up to 60 times. Each time it sleeps 50 ms and calls idle(), which only runs tasks that are already due on the main looper. That is enough when a background thread posts a tick. It is not enough when the screen changes only after an animation, because the paused Robolectric clock never moves forward. So the test that waits for wheelLayout to become visible, with airbag then gone, has its own loop of up to 40 tries. That loop sleeps and then calls idleFor with 100 ms to move the clock along.

I'll make waitUntil advance the main looper by 100 ms on each pass instead of calling idle. It then covers both cases: background ticks, via the real sleep, and delayed or animated work, via the virtual time. The wheelLayout check becomes a single waitUntil call, and the assertion that airbag is GONE stays after it. The one change in behaviour is that the wheelLayout wait can now run up to 60 tries instead of 40, which only gives it more room.

Other tests that already use waitUntil will now also see virtual time pass. That should be harmless, but it is worth checking that none of them relies on delayed tasks staying pending. In the test base, a separate settle helper takes over the one-second advance that showPage used to do after an action. That keeps "move the pager" apart from "let things finish".